The Javadoc comments on the tests in ChatJobsTest (and in sibling job tests such as VipPayJobsTest) label each test with bare codes like "J21-J23", "J18" or "J24". Those codes mean nothing to someone who only reads the test source. They should go, and where there is a comment, it should say in plain words what the test covers. A test's comment should explain itself without an outside key.

Several test methods in ChatJobsTest carry Javadoc that leans on job codes. The first test's comment reads "J21-J23, J19-J20 with text and emoji...", the voice test says "J19, J22: history pages...", the recent-chats test says "J23 on the tab's second visit...", and the robots test says "J24 for a man who is not VIP". greetingReachesThePeerWithoutARowOfItsOwn has nothing but "J18." To read any of these, you need a key that the test file does not hold. VipPayJobsTest's class comment has the same problem with "J27-J29".

I will replace each code with the words it stands for, and I will take those words from the test's own name and body so nothing is guessed. The first test becomes offline and live text, unread counts and text with emoji, keeping the unlock-panel and banner parts. The recent-chats test names recent chats. The robots test names robots. The voice test simply loses its prefix, because the rest of the sentence already says what it covers.

For the greeting test, the method name already says everything, so the best move is to delete the comment rather than write a second sentence that repeats the name. Nothing runs differently; these are comments only. Other job test files probably carry the same codes and still need a look so the cleanup is consistent. There is no behaviour here for a test to pin down. I only need to confirm the file still compiles.